The coloring preview replays fills from its own list of tapped points, separate from the record the editor keeps for its fills. The two can disagree. The preview should replay exactly the fills the user made, in order, each with the colour it applied, using the same record that backs undo and redo.

Right now ColorFillTask reads FillPoint.points.get(pageIndex), builds a Point from its x and y, and calls fillRegion with page.color. onPostExecute invalidates pageView and starts another task while pageIndex < FillPoint.points.size(). The editor view works with a different fill type from another package, so fills and history are kept in more than one place, and the preview can drift from what was drawn. I could have the editor also append to FillPoint, but undo needs the colour a region had before the fill, and a preview-only point has no room for that. So I am replacing it with one app.colorui.FillStep that holds x, y, previousColor and newColor, plus the static steps list and the undoSteps and redoSteps stacks. The preview replays steps using newColor.

The empty-list case stays as it is: get throws, the exception is logged, onPostExecute still runs, and no further task starts. Every other place that uses FillPoint or the old fill type needs moving over, and I should check whether undo and redo also update steps so the preview matches. A test should replay several fills and confirm the order and newColor for each, and confirm that an empty list stops after the first task without looping.